During sign-up, the contacts quiz can leave the user stuck. If they deny contacts permission, or their address book is empty, there is nothing to pick and no way forward. Sign-up should carry on to the main screen in that case, the same as a sign-up that skips the quiz.

Right now the permission callback in QuizFragment only acts when access is granted: it syncs contacts and loads them. A denial does nothing. Likewise, the contacts observer just updates the adapter, even when the list comes back empty. In the launch flow that leaves the new user on a quiz with no choices. The quiz is also probably reachable outside sign-up, where staying put is the right behaviour. So I'll add one helper that checks whether findNavController().graph.id is R.id.nav_graph_launch. Only in that case does it call navigateToMainActivity(false), which mirrors what happens when sign-up has no quiz. I'll call the helper both from the denied branch and when the observed contacts are empty.

One edge case: the empty check fires on every emission of viewModel.contacts. If an early emission is empty before the sync fills the list, the quiz could be left too soon. That is worth watching.

The sign-in screens test should grant READ_CONTACTS and go through an email sign-up with an empty address book. It should see the contacts_empty text, tap done, and land in the main screen.